The receiving-for-payment lookup dialog's constructor takes two parameters named filter1 and filter2. Callers can't tell that the first is a supplier code bound as a query parameter and the second is raw SQL appended to the WHERE clause. Give them descriptive names so the contract is clear at the call site.

In ReceivingForPaymentDialog the first string is used only when it is non-null. It adds "AND receivingsummary.SupplierCode = ?" and goes into parameters, so it is really a supplier code. The second string is appended to the query as written, before the ORDER BY, and the comment says it must start with AND. I'm renaming them to supplierCode and filter. The sibling dialogs ReceivingDialog, ReceivingsummaryDialog and WithdrawalDialog get the same treatment, with customerCode for withdrawals, so all four lookups read the same way.

This is a pure rename, not a redesign. Turning filter into parameterized conditions would change every caller, and that is out of scope here. Because Java call sites bind by position, existing callers keep compiling and behave exactly as before. The null checks, the 0.01 balance band and the ordering all stay as they are. I still want to grep for comments or docs that mention filter1/filter2 for these classes. A quick test that a dialog built with a supplier code and a null filter returns the same rows as before is enough.